The swipe gesture modifier no longer lines up with the rest of the followable swipe layout. It reads and writes members on SwipeState that the state class probably no longer exposes under those names: the edge swipe percent, the reaction type, the swipe-active flag and the anchor holder. It also imports Bounds and DragThresholdProvider from packages that probably do not resolve. The module needs to build again, with the gesture working as it does today: edge detection, the leftward trigger action, clamped dragging and the open or close settle at the end of a gesture.

Today SwipeModifierLambda takes its edge accuracy from state.edgeSwipePercent and checks state.reactionType against SwipeReactionType.TriggerAction twice: once during the drag and once before settling. It flags an active swipe through state.isSwipeActive.value once the leftward drag reaches the width limit. The settle callbacks write state.anchorState.value. The sibling helpers (SettleAction, SettleAnimation, CloseState, OpenState) use the same pattern, and DragGestureScope and DragDeltaHandler refer to a type C0_2 and a ViewFinder helper. These names probably no longer match what SwipeState and the Compose runtime actually offer. I still need to confirm that against the SwipeState definition before I touch anything.

As far as I can tell, SwipeState uses swipeThreshold, swipeReactionType, a plain Boolean isDragged and an anchor property called state, with no wrapper to reach through with .value. I will use those names directly and not add compatibility properties to SwipeState. Shims would keep two vocabularies alive for the same fields, and every other call site is moving to the new names anyway. The geometry and threshold types map onto Compose's Rect and Density. Importing them under the aliases Bounds and DragThresholdProvider leaves the rest of the file untouched, so touchSlop.density keeps reading the same value.

Behaviour has to stay identical, and the edge cases are what the comments describe. The leftward travel trigger fires onDismiss once at 100 px and then resets. The drag is clamped to the range 0 to width. On settle, offsets below 600 out of an 800 width open, and the rest close. Closing also clears isDragged, while opening leaves it as it was, and the CloseState and OpenState comments rely on that asymmetry. In the same change, DragGestureScope and DragDeltaHandler switch boundsState to State<Float>, clamp against boundsState.value instead of ViewFinder.maxOffset, and wire onDragEnd to SettleAction instead of DragEndHandler.

A test should drive a swipe and check three things. A leftward drag that reaches the width limit sets isDragged. Releasing below the settle point leaves state at Opened, and releasing beyond it leaves Closed with isDragged cleared. With swipeReactionType set to TriggerAction, the settle step is skipped entirely and onDismiss fires once when leftward travel reaches 100 px, after which the gesture ends.